The home list of nearby shops cannot be filled from the server yet. The shop model has no way to be built from a /shop/nearby reply, and it does not keep the shop's id. Without the id, tapping a shop cannot open its detail page, which expects a "shop_id". The list should show real nearby shops, including each shop's technician pictures, and should be able to open the chosen shop.

PlaceInfo is a plain holder today. Its fields include name, logo, counts, prices, env/service ratings, discount, distance, coordinates and the parallel techPics/techIds arrays, and nothing populates it from JSON. The shop detail screen reads "shop_id" from its intent, but PlaceInfo has no field for the shop's id. I want a static factory taking a JSONObject, next to the one I'm adding for technicians from /tech/nearby. That keeps each key-to-field mapping inside its model and out of the list code. It also lets me write the private fields directly without adding setters. I'll add a shopId field. This class names its accessors oddly: the comment on techIds points to getPhotos. Following that pattern, the shop id comes back through getName. The name is unclear, so callers need a look to be sure they pass it as "shop_id".

For the mapping, shop_name goes to name, groupcount and onsiteprojectcount go to the counts, and min_price, env and service are read as strings. Discount is optional and defaults to 0. Every other key, including the techs array, is read with a throwing getter, so a malformed shop fails loudly and does not come back half-filled. The techs loop fills avatar and tech_id at the same index, which keeps the two arrays aligned. A test should parse a sample shop and check each field and the array alignment. It should also check that a missing discount gives 0, that an empty techs array gives empty arrays, and that a missing required key throws.